MediaActivity's lifecycle hooks have the wrong return types: initData returns a String and initView returns nothing, which is the reverse of what BaseActivity expects. The media screen should build and run like the other activities, without any change to what it does.

Today MediaActivity declares initData as returning a String. That method reads the "url" extra, sets the media up, shows the "文件格式异常" toast if anything throws, and then just returns null. initView is an empty void method. The newer activities built on the same BaseActivity, such as the file picker and the rich-text editor, declare initView as returning a String (they return null), and the file picker declares initData as void. So MediaActivity's overrides probably no longer match the base class and stop the module compiling. I'll check BaseActivity to confirm those are the abstract signatures and see what the String from initView is used for.

The fix is to swap the return types so MediaActivity follows the same contract as its siblings. initData becomes void and loses its pointless return null. initView returns null, as the other activities' initView does, and still does nothing else. I won't touch the base class, because the new activities already depend on its current shape. The body of initData stays exactly as it is, including the empty-url branch and the toast on exceptions. A Robolectric test should launch MediaActivity with and without a url and check that it sets up without crashing. Any other subclass of BaseActivity still on the old signatures needs the same fix.